The sign-in screen's version label is always "1.0P", because the default is hardcoded. Every release shows the same number, so users and support cannot tell which build is installed. The label should follow the app's real version name, with "P" still appended.

SignIn.State sets `version` to the literal "1.0" plus "P". That value never changes when the app's version name is bumped. It has probably gone stale already, and anyone reading the screen is misled. The app already has its version name at compile time in the generated BuildConfig, through VERSION_NAME. So the default should use `BuildConfig.VERSION_NAME + "P"`. Then there is one source of truth and nobody has to remember to edit this file on each release. I would rather not read the package info at runtime here. State is a plain data class default with no Context, and BuildConfig needs nothing like that. I keep the "P" suffix and update the KDoc so it no longer promises "1.0P".

The import has to be `ru.torvinor.BuildConfig`. I still need to check that this matches the module's namespace and that buildConfig generation is turned on, because otherwise the build breaks. A test should check that the default `version` equals VERSION_NAME followed by "P". It should not check a literal string.